In the terminal editor's key table, rows get mixed up when keys look alike. If two keys are added in one session and both keep the code the dialog proposes, editing or removing the second one changes or deletes the first. The same happens with the keys of a copied terminal, whose codes are still empty. The user sees the wrong row change and the wrong data get saved. Each action should affect exactly the row the user picked. A saved copy's keys should get their own codes in the key directory and stay editable. A test should show this.

The editor's panel listens to the stub model behind the key table and updates its key list from that model's events. On UPDATE it finds the row with `list.indexOf(evt.getOldValue())` and replaces it. On REMOVE it calls `list.remove(key)`. Both calls use equality, so they find the first key that equals the event's object. That is not necessarily the object the action took from the table and handed to the dialog. New keys all receive the same proposed code, and copied keys have empty codes. Such keys probably compare equal, so the first of them always wins.

The fix belongs in the editor, not in the tests. The row should be found by the very object the table gave to the action, which is an identity lookup. I will add a small helper, `rowOf`, that returns the index of that exact object, and use it for both update and remove. Changing how keys compare would be the wrong fix. It would affect every other place that compares keys, while the problem lies only in how the panel matches its own rows. I will also document on `Panel` why the lookup uses the object itself.

The existing test `childTableAddsEditsRemovesAndPicksKeys` hides the problem. It sets the new key's spinner to 72 with `spin`, so the new key never collides with the existing one, and it selects rows through `keys.setSelection` on a `StructuredSelection`. I want the test to create the collision on purpose. It will add two keys, typing F2 and F3, and leave the proposed code alone for both. Then it edits row 2 to F33 and row 0 to F11, removes row 1, and picks "Esc" by its text in the select dialog, not by position. The table and the saved terminal must then read F11, F33, Esc. If rows were matched by equality, the edit to row 2 would land on row 1.

Picking a row and running the `editKey` action appears three times, so I will put it in a small static helper, `editKey(shell, row, code)`, built on `pick`. With that, the `spin` and `StructuredSelection` imports are no longer needed.

The second case is the copy. I will open terminal 901 in COPY mode and confirm, which should produce terminal 902. Then I open 902 for update and change its first key to F12. The saved copy's keys must have ids 82, 83 and 84, which shows that they received their own records in the key directory. Key 82 must now have code F12. This proves that copied keys, whose codes were empty, can be edited row by row and that the change reaches the right record.

The shared cleanup in `EditDialogTest` has to change too. It currently deletes every record in the key model. Once terminals keep keys that are linked to them, those links would block that deletion, or the deletion would remove data the fixtures still need. It should therefore delete only keys that no terminal references. I still need to check whether the key model's save path assigns fresh ids to a copy's keys as the test expects. If it does not, the copy action needs a look as well.